Response-code checks across the view models compare against the raw numbers 200 and 202, repeated file by file. Success checks should instead refer to one shared, named definition of the success codes. That way the intent is readable and a change to what counts as success happens in one place.

In GupshupPopularForumViewModel, parseThreadListResponse treats a response as successful only when data?.responseCode equals the literal 200. Only then does it capture _currentForumPage and go on to process the body. The same bare 200 appears in GupshupGalleryViewModel, in the upload-image closures, in the on-boarding save-profile closure and in the call-request check. The FCM-token closure also checks for 202. I want all of these to compare against named constants in com.calvalor.repository.remote.helpers.ApiStatusCodes: STATUS_SUCCESS for 200 and STATUS_SUCCESS_UPDATED for 202.

I could swap the equality checks for a shared isSuccess helper, but that would blur the difference between checks that accept only 200 and the FCM check that accepts both 200 and 202. So I keep each comparison as it is and replace only the literal. Behaviour has to stay identical: a null data still fails the check through the safe call. This relies on the constants holding exactly 200 and 202, which a test should confirm. Other files with literal codes probably need the same treatment.